The registration data screen has small clutter left in it. The identity issue and expiry dates are wrapped in a pointless string conversion, and the file-to-request-body helper computes values it never uses. This makes the code harder to read. The tidy-up should not change what gets sent to the server.

In RegisterStepDataActivity, the identity_issuance_date and identity_expiration_date fields are built with String.valueOf(selectedStartIdDate) and String.valueOf(selectedEndIdDate). The comment says these already hold the dd-MM-yyyy text from the pickers, so the wrapping only seems to add noise. I still need to confirm both fields are declared as String. There is one edge to check: String.valueOf on a null reference gives the text "null", while passing null straight to requestBodyForString depends on that helper. So I should check whether the dates can be unset when the request is built, and see how requestBodyForString treats null.

requestBodyForFile sets random_name_1 and ext_1, but only the File is used, so both can go. The same dead values are computed in RegisterStepCarActivity's helper, and some other screens have other small clutter, so I'll clean those too. A test would check that the multipart map still holds the chosen date strings unchanged, and that image parts are still image/jpeg.